A few methods in the launcher utilities, and one spot in the step-function database code, declare local variables that are never read. Examples are a default indication and size-default value in the button composable, an `enabled` flag that never changes, a lock reference in `isNotificationListenerEnabled`, and a converters reference read inside a query loop. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. The goal is to drop them with no change in behaviour.

Each of these locals is assigned and then never read. `defaultIndication` and `sizeDefault` sit between computations in the composable that builds the clickable modifier, and nothing later uses them. `lock` in `isNotificationListenerEnabled` is also never read in the lines I am touching. `converters` in the loop over statement rows is unused too, since `Converters.fromString` is called statically. In the accessibility-services branch, `enabled` is set to `false` and is still `false` when it is returned, so I can return the literal directly. I am not trying to change what that method returns; how the result relates to the component parsing loop above it deserves a separate look.

The one real risk is that these were field reads: the static `IndicationDefaults.instance`, `SizeModifiers.DefaultValue` and `NotificationListenerCache.lock`, and the instance `repository.cache`. Reading a static field can force its class to initialise. `SizeModifiers` is still used in the same method, so dropping that read has no effect. For `IndicationDefaults` and `NotificationListenerCache`, the classes are probably loaded elsewhere anyway, and their initialisers probably have no side effects that anything relies on, but I want to confirm that. I also want to check that the synchronized section in `isNotificationListenerEnabled` still locks on the same monitor after the local goes away.

Tests should show that nothing changes in behaviour. The button still renders with the same clip, background and minimum size. `isNotificationListenerEnabled` gives the same answers for the same settings string. The accessibility check still returns the same values for the same inputs.